In the change-password screen, the booleans that track whether each password field is shown in plain text are called pending, cancelled and finished. The expand/collapse flag is called scrollEnabled. These names mislead anyone reading the toggle logic. They should say what state they actually hold, so the code is easier to maintain.

Today ChangePasswordFragment keeps three booleans, pending, cancelled and finished, and the three toggle listeners read and flip them. OldPasswordToggleListener uses pending, NewPasswordToggleListener uses cancelled, and ConfirmPasswordToggleListener uses finished. Each one clears or restores the PasswordTransformationMethod on its field, so each flag really means "this field's text is visible." scrollEnabled likewise records whether scrollLayout is expanded, and ExpandCollapseListener uses it to switch between VISIBLE and GONE and to swap the arrow icon. The names look left over from unrelated async-task state and hide what the flags do.

I'm renaming the fields to oldPasswordVisible, newPasswordVisible, confirmPasswordVisible and scrollExpanded. Defaults stay the same: the three visibility flags start false and scrollExpanded is set true in the setup code. I'm keeping plain renames rather than reading state from the views, so the behaviour stays identical. Every listener that touches these package-private fields has to be updated in the same change. Other references probably exist and still need a search. A test should check that each toggle alternates masking and that expand/collapse alternates visibility and icon.